Several names in the bubble-pop game say something other than what the code does, and that makes the view and board thread hard to follow. The queue of bubbles waiting to drop is called "rows" when it is filled column by column. The game-over callback is called a "selection" that carries a "progress" value when it really reports the score. Animation cancelling and restart have names that do not describe them. I want these named for what they do, with no change in behaviour, so that save/restore, restart and game-over reporting read correctly.

The view keeps game state on `game`, a `BubbleBoardThread`. In `onRestoreInstanceState` it copies the board, the history and `pendingRows` back in. It then calls `cancelApiAnimCache` and notifies that the board changed. If `noMovesLeft()` holds, it calls `notifySelection(board.getProgress(), false)`. `restart()` calls `cancelApiAnimCache` and `start4`. The `SelectionListener` callback is `onSelection(int bubbleValue, boolean selected)`, yet its only use is game over: the board thread calls it with `false` when new bubbles leave no moves, and popBubble reports `true`. The `OnGameOverListener` javadoc calls the first argument "level", which is really the score. None of these names fits its purpose.

The cause is simply misleading naming. The pending list holds `int[]` entries that a tap pushes into columns, so "columns" is the right word. I am renaming the field to `pendingColumns` everywhere: in the thread, in `SavedState` construction and restore, and in the tests. The listener becomes `onGameOver(int score, boolean isDead)`, and `notifySelection` becomes `notifyGameOver`. `getProgress` becomes `getScore` on the board, so the value passed matches the listener's parameter name. `cancelApiAnimCache` becomes `cancelAnimations`, and `start4` becomes `start`. These are pure renames. I could keep the old names and add wrappers, but that would leave two ways to spell the same thing. All call sites are in this project, so a direct rename is cleaner.

While I am in `cleanup`, the local `board` alias of type `BubbleView` for `game` adds nothing. Dropping it lets me drop the `BubbleView` import. I release `game.bubbleImages`, `game.colourblindImages`, `game.gesture_slide` (still null-checked, because only the hint may be absent) and `game.backgroundImage` directly. The order stays the same: messages are cancelled before any sprite is released. In the thread I will also tidy local names that lie, such as the `cos` variable that holds a sine and the `bookkeep` counter, which becomes `addedPerColumn`. The -1, -2, … source rows stay the same.

Edge cases are mostly about not changing semantics. The restored game-over report must still pass `false` for the manual flag, and `animState.active` must still be cleared after restore. `SavedState` needs its constructor parameter and field renamed consistently, or restore will not compile. Any listener implementations elsewhere, probably an activity, need updating to `onGameOver`. That still needs a look, because the compiler will only catch implementations inside this build.

Tests should pin down that the existing behaviour holds under the new names. After a tap, the first entry of `pendingColumns` appears in the board string and the list size is 3. After save and restore, `getScore()` is 2, history and `pendingColumns` match the original, and animation lists are empty once restore runs on a live view.